When connect fails, for example because no device is attached, a later successful connect does not let OBD requests get answers. The module filters from the earlier attempt appear to stay in place, so setup is skipped. Every new connection should start with fresh filter setup.

initializedataOBD fills functionalModules only while the map is empty, so filter setup runs once per connection. The map is cleared in disconnect, and only after vehicleCommunication.disconnect() succeeds. A failed connect never reaches that path. Suppose a request is attempted after the failed connect, or after a disconnect that itself threw. The map is probably already filled by then, and the next real connection skips filter setup, so responses never arrive. I want connect to clear functionalModules at its start, before the try that fetches the VehicleConnection. Then every connection attempt starts clean, whatever state earlier attempts or errors left behind. I'll keep the clear in disconnect too, update the initializedataOBD comment to say that connect and disconnect each reset the map, and drop "only" from the comment in disconnect.

The test should pin down the full recovery. Connect without a device, check that "Failed to connect" is logged, and check that a request throws VehicleCommsException. Then connect again with the device present and check that an RPM request returns the simulated ECU response.